The checkout activity's static helpers carry single-letter names, `p` and `i`, so nobody reading the dispatch code can tell what a deferred call does. Give them names that say what they show on screen, so callers and future readers can follow the checkout flow.

Right now `CashfreeNativeCheckoutActivity.p` takes a config response, the activity, an ArrayList of payment modes and a List of UPI apps. It writes a "Pay" line for the order, then a line per payment mode, and also shows the UPI apps. `i` writes one "Quick checkout with" line for the instrument and order. Both are reached through the runnables that switch on `kind`: `DeferredCall` case 3 calls `p` and `DispatchRunnable` case 7 calls `i`. At those call sites the meaning is invisible. I'll rename them `showPaymentModes` and `showQuickCheckout` and keep the parameter order and behaviour exactly as they are. The sibling renames in those runnables follow the same pattern.

Case 3 already passes fields out of slot order, with second, first, fourth, then third. That is easy to break, so I won't reorder the signature to match the slots. Doing so would silently move the casts. I'll update both call sites and search the project for any other caller of `p` or `i`. A test should check that the renamed methods still produce the same lines in order, and that a kind-3 dispatch with the documented slot layout still shows the payment modes.